Data stores and use cases still pull their dependencies through the homegrown ComponentFactory helper, which has three call styles: create, getComponent and get. Since the app is moving to Hilt, these classes should get their injectors from the application's Hilt components, so one consistent injection path remains.

AddonsRemoteDataStore's constructor calls ComponentFactory.create with VFAUApplication.getInstance() and AddonsInjector.class, then calls inject(this). The next line immediately uses apiClient to build addonsApi, so injection has to be synchronous and must leave apiClient non-null. Other classes reach the same helper through getComponent or get, which suggests three overlapping entry points for one job. Under Hilt, the natural replacement is EntryPointAccessors.fromApplication, which takes the application and the interface and returns the generated entry point. I use it in the same position and keep the call order, so apiClient is set before createService runs.

This only works if AddonsInjector is declared as a Hilt entry point installed in the singleton component, and that still needs checking, along with the other injector interfaces. The sibling use cases and request classes get the identical swap. A test should confirm that constructing AddonsRemoteDataStore yields a non-null addonsApi with the Hilt application in place.